Our element handlers build on several different base classes (namespaced handlers, element parsers, container handlers, root states and others), though they all seem to do the same job: map child tags to handlers. We want one common base for all of them, so handlers are consistent and easier to follow.

GraphicDataParser, which handles a:graphicData children, extends NamespacedElementHandler. Its siblings extend NamespacedElementHandler, ElementParser, ContainerElementHandler, ChildElementsHandler, ContainerHandler, RootState, NamespaceElementHandler or ElementBase. As far as I can tell, each one just keeps a table of child handlers keyed by tag, so the split is probably historical, not a real difference in behaviour. I'm moving all of them onto a single MappedElementHandler instead of picking one old base and bending the rest to fit it. The old names each hint at one narrow role, such as root, container or namespaced, and none of them fits every use.

Constructor shapes must survive. Most handlers call super with a tag. AnnotationElementHandler calls super(-100, tag, endContext) and now takes a ParseState in place of an ElementEndContext, so MappedElementHandler needs that overload too. I still need to check whether any subclass relied on namespace-specific matching in NamespacedElementHandler. For GraphicDataParser, a test should confirm that both children are still dispatched and still share the frame's converter, so that a z-index set by the oleObj handler still lands on it.